The help screen's state in GameScreen is held in fields whose names suggest animation and effects, such as animationFrame, animationTimer and scoreHistory. This makes the help tab and scroll logic, and the MenuTest that checks it, hard to read. The fields should have names that say what they track, and the test should read by those names.

In GameScreen, setTab stores the current help tab in animationFrame and the scroll top in animationTimer, which it resets to 47. It stores the first visible group in blinkTimer and measured group heights in scoreHistory. The scroll handler compares shakeTimer against 180 and fadeLevel against the last group index. None of these hold animation, blink, shake, fade or score data here, so the names mislead anyone reading the help code. I'm giving them the names helpTab, helpTop, helpFirstGroup, helpBottom, helpLastGroup and helpGroupHeights. Types, the array size of 10 and all logic stay the same, and the setTab doc comment gets updated too.

MenuTest reads these fields by string name through getInt. Those strings have to change in the same step, or the test will break at runtime and the compiler won't catch it. The test's checks stay as they are: tab 0 on entry, a step of 6 for DOWN and UP, and LEFT_SOFT moving to tab 1 with the top reset to 47, and on to tab 5. Other code probably doesn't read these fields by name, but I should grep for the old names to be sure.